Several tests drive the Repeat dialog by hand, each repeating the same press, screen, OK and alert steps. They never set an end date and never check what the alert says. The wanted outcome is a single shared way to repeat an entry, so these tests stay short and consistent, and so each one checks that the repeat was saved.

In closingABookWhileItsTotalsAddUpRestoresTheTicker, the test presses Repeat, waits for the Repeat screen, presses OK, dismisses the alert without looking at its text, and then waits for today's day view. ChartJobsTest repeats the same steps, except that it does not wait for today's day view. EntryJobsTest already has a private repeat(mode, weekdays, until) helper that does these steps and also sets the mode, the weekdays and the until date on the form. It asserts that the alert reads "Info: Saved" and then returns to today's title. I move that helper into MidletTest as a static package-level method and import ChoiceGroup there. EntryJobsTest then no longer needs its DateField import.

In the book test I call repeat(0, null, new Date()). Mode 0 is probably what the dialog selects by default. Null weekdays leave the weekday flags untouched. The until date is now, so the entry repeats from twenty years ago up to today. Spelling this out is more explicit than the old code, which relied on whatever date the form started with. After the change the test also fails if saving goes wrong, because the alert text is checked. I still need to confirm that the default until date was effectively today, or the test's timing and totals might shift.